The like-ordering dialog code is hard to read and easy to misread. A local called int_likes actually holds the price per like. The price field is parsed twice under two names (int_likes and sall), and the count is called sender. There is also a call whose result is ignored, a string alias that only copies ownerId, a constant reached through an instance, and an unneeded cast. I want this tidied so the names say what the values are and the dead bits are gone, without changing what the dialog checks, shows or sends.

Right now the code that prefills the count reads priceinput into int_likes, divides allClass.likeBalance by it, and writes the result into likesinput. The name says "likes", but the value is the price. In the onTextChanged listener the same mistake appears, and the same priceinput text is then parsed a second time into sall. The likes field goes into sender, and the over-budget check multiplies sender by sall. The toast reports maxlikes and maxlikes*sall. Anyone reading this has to work out that int_likes and sall are the same number, and that "sender" is a count, not a person.

My plan is to rename by meaning: int_price for the parsed price and int_count for the parsed like count. I will drop the second parse, because it turns the same string into the same int. The check becomes int_count * int_price against likeBalance, and the toast uses maxlikes*int_price. Its text and values stay identical. In onClick, sall and sender exist only to be copied into the fields price and likeCount. I will assign the parsed values directly. This also keeps the failure behaviour. If parsing throws, the field is not assigned either way, and the same catch runs with the same toast and showLikeDialog call.

The other cleanups follow the same rule: remove what does nothing, and keep what does something. getPostButton.isFocusableInTouchMode() only returns a boolean that nobody reads, so it goes. In sendLike, itemOwnerId is assigned from ownerId and used once in the query, so I will put ownerId straight into the query and drop the local from the declaration. The parameter order and encoding of that URL must not change. text.INVISIBLE reaches a static constant through an instance, so View.INVISIBLE says the same thing more plainly. For the input method manager, getSystemService is declared on Context, so casting context to Activity first adds nothing. Dropping the cast probably also removes a needless ClassCastException risk if context is ever not an Activity. That depends on how context is assigned, which I should confirm.

I considered a larger restructure, such as pulling the price and count parsing into one helper shared by the prefill, the watcher and the click handler. I am holding back on that. The three sites handle failure differently: the prefill logs, the watcher swallows, and the click handler toasts and reopens the dialog. Merging them would risk changing behaviour in what is meant to be a naming pass. Plain renames and removals are easy to check by eye.

Some edge cases must survive unchanged. A price of 0 still throws ArithmeticException on the division, and the catch still produces the existing handling. In the prefill, per the comment there, that sets the count to "0". Integer division followed by Math.round behaves exactly as before, since only names move. An empty or non-numeric likes field in the watcher still lands in the inner catch without a toast. Similar renames in the sibling fragments (myJsonBalans to json, HttpME to likeEntity, str1 to link) are part of the same tidy-up and carry no logic change.

A test should pin down observable behaviour, not names. For a given balance, price and count, the prefilled count, the warning toast text and its "Будет снято" amount should match. For the same selection, the request string built in sendLike should be byte-for-byte the same, including owner_id taken from ownerId. A price of 0 and a blank count should still follow their current paths.